OpenTaskFragment leaves its view-model factory and task list adapter as lateinit fields that nothing fills in. It only works if some caller sets them before onCreate or onViewCreated, and if that is missed it throws UninitializedPropertyAccessException. Both should come from dependency injection, like the fragment's other dependencies.

Right now viewModelFactory and mTaskListAdapter are plain lateinit properties. Their own doc comments say they must be assigned before onCreate, where initViewModel reads the factory, and before onViewCreated, where setupRecyclerView registers the click handler on the adapter. Nothing in the fragment assigns them, so if a caller forgets, the screen crashes. The same pattern shows up in other fragments and activities across the app, and I'm handling them together. I'll mark both fields @Inject and import javax.inject.Inject. That is less churn than building the adapter inline or passing it through arguments, and it matches fields elsewhere that are already injected.

One thing still needs a look: whether OpenTaskFragment is actually injected before onCreate, which probably happens in HomePageBaseFragment. I also need to check that the graph provides HomeAdapter and a ViewModelProvider.Factory. Once injection is in place, the "must be assigned" comments no longer hold and should be updated. A test should create the fragment through its normal lifecycle and confirm both fields are set without any manual setup.